Several adapters and fragments still convert dp to pixels through the DensityUtils2 helper in com.cylavio.zhss.util instead of the project's regular DensityUtils. Examples are the detail summary adapters, the hot-search and search-collect adapters, the main channel adapter, the search pager tabs and the short-text fragment. Having two density helpers for the same job is confusing and keeps a duplicate utility alive. All of these call sites should use DensityUtils. The margins, dot sizes and tab heights must come out exactly as they do today, and no layout should visibly change.

Right now DetailSummaryNewAdapter imports com.cylavio.zhss.util.DensityUtils2 and calls its dp2px(Context, int) in three places. The first sets the 15dp left and right margins on the general image block. The second sets the -13dp right margin that pulls the two-column similar-objects grid past its parent. The third sizes the pager indicator dots at 4dp with a 5dp left gap for every dot after the first. The same pattern of 4dp dots with 5dp gaps appears in DetailSummaryAdapter, HotSearchAdapter, SearchCollectAdapter and MainChannelAdapter. SearchPagerAdapter uses the helper for a 20dp tab height, and DetailShortTextFragment uses it for 10dp left, right and bottom margins.

The fix is to switch the import to com.cylavio.zhss.util.DensityUtils and call DensityUtils.dp2px with the same arguments everywhere. I am not changing the conversion logic and I am not adding a wrapper, because the goal is one helper, not a third one. This only works if DensityUtils exposes a static dp2px(Context, int) whose rounding matches DensityUtils2's, and I still need to check that. If one of them truncates and the other rounds, some sizes could move by a pixel on fractional densities.

The -13dp value is the edge case that matters most. A negative input has to give a negative pixel value. If DensityUtils rounds by adding 0.5f before casting to int, negative values round toward zero differently than positive ones do. A one-pixel drift there would be hard to notice but would still be real, so I need to compare the two implementations on negative input. Some callers pass mContext and others pass context, and both are plain Contexts, so that is fine. Further files use DensityUtils2 beyond the ones listed here. I will search the whole project so that no import is left pointing at it. Whether DensityUtils2 can then be deleted depends on that search coming back empty.

For testing, a unit test should check that DensityUtils.dp2px returns the same value as the old helper for 4, 5, 10, 15, 20 and -13dp at a few density values, including fractional ones such as 1.5 and 2.75. After that, a visual check of the indicator dots, the image-block margins and the similar-objects grid overhang would confirm that nothing shifted.